The JavaScript bridge methods appGoPay and appGoTel take a parameter named orderId or url, but the web page actually passes a JSON string. The misleading names confuse anyone reading or extending the bridge, so they should describe what is really received.

In the webview's JavaScript interface, appGoPay receives a String called orderId, but it immediately parses it as a JSONObject and reads the "orderId" key from that object. So the argument is a JSON payload, not an ID. appGoTel does the same: its parameter is called url, yet it is parsed as JSON and the "mobile" field goes to JUtils.gotoDial. Nothing is broken at runtime. The names simply misstate the contract with the page, and someone could easily pass a bare ID or URL and hit a JSONException.

I'm renaming both parameters to result, which says "a JSON string from JS" without overclaiming, and updating the JSONObject constructor calls to match. The JavascriptInterface methods are matched by method name, not parameter name, so the page-side calls stay valid. Behaviour is unchanged, so a test only needs to confirm that both methods still parse the payload and read "orderId" and "mobile" as before.